Opening a task-state event stream builds a fresh HTTP client each time `getFactory()` is called. That wastes resources whenever events are subscribed again. The client used for server-sent events should be built once and reused, as the main client already is.

Today `getFactory()` calls `okHttpClient.newBuilder()`, strips every `LoggingInterceptor`, and builds a new `OkHttpClient` on every call. Because the builder comes from the shared client, the connection pool and dispatcher are probably shared, but each call still makes a new client object and a fresh `EventSources` factory around it. Callers that reconnect or subscribe often keep paying for that. The main client is built once, so the event client should follow the same pattern.

I'll hold the stripped client in a private `lazy` property (`eventClient`) on the object and have `getFactory()` wrap it. Creating the factory is cheap, so I'll leave that per call rather than caching it. Building lazily means nothing is created until events are actually used. Behaviour is unchanged: logging is still removed, so each event reaches the listener as it arrives. A test should check that two calls use the same underlying client and that it has no `LoggingInterceptor`.